Two problems in the audio cache service. First, asking to load a cache file while that same file is still being saved starts a loader right away. The load then reads a half-written file instead of waiting for the save to finish. Second, when a delete finishes after the service is destroyed, the file is removed, but the cache update can act on a released cache. The delete should still be reported.

Today loadCache only skips a request for the file already in loadingFile. Every other request starts AudioCacheLoader at once, even when saving is true and savingFile is that same name. So the loader and the saver race on one file. There is already a pendingLoadFile slot that a started load clears. I think the simplest fix is to park the name there when saving && filename.equals(savingFile). The saver's result handling should then pick it up, though I still need to check that it really starts the pending load. That beats adding a new queue. It also means the second intent doesn't get started at all, which a test can check: after save then load of "c.dat", only the saver intent is started, and once the saver runs and is drained, loadedFile is "c.dat".

In deleteItem's onResult, the code calls cache.setDownloaded and cache.setStatus directly. If onDestroy has already released cache, that can fail and the DELETED broadcast is never sent. The service's own setDownloaded and setStatus skip a released cache, so I'll call those instead. The test should destroy the controller right after deleteItem, then confirm the file is gone and DELETED carries exactly that URL.